The test that checks loading without external storage builds its own second activity and waits for it with a shorter loop than the shared launch helper uses. Launching should come from one place, so every test waits and settles the same way and the storage check stays reliable.

Today, in AndrGenCruciTest, the no-external-storage case sets the storage state to MEDIA_REMOVED through ShadowEnvironment. It builds the activity with Robolectric.buildActivity(...).setup() and polls inicia for at most 200 rounds of 50 ms. The shared Arranca.lanza() helper polls up to 600 rounds and then idles the main looper, but it always forces MEDIA_MOUNTED. That hard-coded state is probably why the test copied the launch instead of reusing it. The copy waits a third as long, skips the looper idle, and drifts from the helper.

I would rather have the helper take the storage state than keep a second launch path. I'll add an overload of lanza that receives the state, and have the no-argument version pass MEDIA_MOUNTED, so existing callers behave as before. The test then calls it with MEDIA_REMOVED, and its Robolectric and ShadowEnvironment imports go away. The assertions stay as they are: otra.inicia is 1, and ss[7] matches the mounted run, which shows that loading from res/raw gives the same data.